The app's server addresses are written out by hand in many screens and dialogs, and they do not even agree with each other, so the class details dialog talks to a different host than other parts of the app. The API root should be defined once and used everywhere, so every request goes to the same server and moving the backend is a one-place edit. This dialog's code also needs to compile again against the current Volley and model classes.

Today the class details dialog builds its meeting request by concatenating a full literal URL ending in meeting.php with the classroom id, the time number, le_ID and a yyyymmdd-style date string. Other screens hard-code their own hosts, for example the discipline fragment and the student picture loader, and they differ. The fix that the code suggests is to switch to a shared constant from the models package, BASE_URL, which sibling files are also adopting along with a BASE_USER_PIC_URL for pictures. I keep the path segment and query parameters exactly as they are and put only the root behind the constant. I could write a small helper that builds URLs, but plain string interpolation matches what the other files do. The constant probably has to end with a slash, because I append "meeting.php" directly. Its value lives in the models file and still needs a look.

While I'm in here, two lines don't compile. The homework text reads Hm.hW_Descripte, but the HomeWorks property is probably named HW_Descripte, so that access needs the right casing. And Volley's Request offers setShouldCache(false), not a Kotlin property I can assign, so I call the setter. A test should check that the built URL starts with BASE_URL and keeps the cl_id, t, l and date parameters unchanged, and that caching is turned off on the request.